The picker dialog in the goat milk form copies the chosen option into the gender, status or used-for field with a redundant toString() call. Drop these no-op conversions to match cleanup elsewhere in the app, without changing what gets displayed.

In the item click handler, each branch for "Select Gender", "Select Status" and "Select Used For" reads options.get(position) and calls toString() on it before handing it to setText. The call only does something if the list elements are not already strings. The same cleanup is happening in the chickens fragment (tvFeed, tvStatus) and the equipment fragment (intValue() on getSuccess), so this is part of a sweep of redundant conversions. I'm assuming options is a typed List<String>, so toString() returns the same string. I still need to confirm that declaration. If it is a raw or Object list, dropping the call would pick a different setText overload or fail to compile.

Behavior should not change: the same text lands in tvGender, tvStatus and tvUsedFor. The "Select Option" camera/gallery branch is left alone. A simple check is to pick each option and confirm the field shows the exact label from the list.